Closing one of the track player screens crashes the app with a NullPointerException in onDestroy when the online MediaPlayer was never created. This happens when the user only used the offline (downloaded) copy of the track, or left before online playback was set up. The same problem shows up across many of the track activities. Leaving the screen should always work quietly whether or not online playback was ever started. Offline playback, the ad banner cleanup and the existing seekbar and play/pause reset on completion should keep working as they do now.

In onDestroy, the activity calls super.onDestroy() and then mediaPlayer_online.release() without any check. It does the same for mediaPlayer_offline, and it checks adView for null before destroying it. After that, the method registers a buffering listener and a completion listener on mediaPlayer_online. The completion listener resets the seekbar, the play/pause icon and the time labels, then calls Online_prepareMediaPlayer(). The field is probably only assigned on the online path, so whenever that path never ran, the first release() call throws and the screen's teardown fails.

I'm taking the smallest fix: put each use of mediaPlayer_online in onDestroy behind a null check, the same way adView is already guarded. That covers the release and both listener registrations. I'm not moving or deleting the listener setup here, even though registering listeners on a player that was just released, and building a new offline player inside onDestroy, looks odd. Changing that is a separate behaviour question, and I don't want it mixed into a crash fix. I'm leaving mediaPlayer_offline's calls unguarded too. Whether that field can also be null when the screen closes still needs checking, and it may deserve the same treatment later.

The same pattern is copy-pasted into many sibling track activities, so the guard has to go into each of them, not only this one. A test should open this activity, skip online playback so mediaPlayer_online stays null, then finish it and confirm there is no crash. A second case should start online playback first and confirm that teardown still releases the player without errors.